The menu-driven GUI tests each carry their own Swing plumbing. One test class holds helpers for finding a menu item and for focusing the first window, other test classes reach into it for them, and each test writes its own polling loop to wait for a dialog. Adding tests for the File menu (Open, Close, Preferences, the error dialog) would mean copying more of this. Test code should drive menus and find shown windows in one consistent way, so new GUI tests stay short and the existing ones keep passing unchanged.

Right now MainWindowTest holds two static helpers. focusedFrame takes the first SwingFrame from the SwingFramework and uses SwingUtilities.invokeAndWait to feed it a WINDOW_GAINED_FOCUS event, because its menus act on the frame that last had focus. item searches a JMenu recursively, submenus included, for an item with a given text. ExitTest calls both from its second JVM to find Exit and click it. EditSelectionMenusTest calls focusedFrame and has private click, clickLater and shownButton methods, plus a loop that polls for the Paste button. The next tests need the same things again, so a test class has turned into a de facto utility class.

I want to move all of this into one test helper class, Ui, in the same package. It takes focusedFrame and item as they are, and adds click and clickLater taking a frame, a menu name and an item text, plus shown-window lookups that do their own waiting. With the waiting inside shownButton, the copy/paste test can drop its polling loop. MainWindowTest then only asserts on the menus, using Ui.item, and its imports for Component, WindowEvent, JMenu, JMenuItem and SwingUtilities go away. ExitTest becomes a single Ui.clickLater call.

The edge cases stay the same as before. The item search has to keep descending into submenus, since labels like "Depth 1" and "All Nodes" sit under nested menus. clickLater has to remain non-blocking for items that open a modal dialog, or the test thread hangs. The test for this is simply that MainWindowTest, EditSelectionMenusTest and ExitTest behave as before, and the new FileMenuTest runs against the shared helpers.